Screens convert dp to pixels and read screen width through several different helper classes spread across packages: a widget util, a magicindicator util, and library DensityUtil/ScreenSizeUtil. Callers use inconsistent names such as dip2px and dp2px. These conversions should go through one shared display utility so spacing, padding and corner radii are computed the same way everywhere, and duplicates can be retired.

In MyBackgroundFragment, the grid spacing comes from `DensityUtil.dp2px(mContext, 10.0F)` in `com.minevo.doudou.ui.widget.util`. That value is then fed to SpacingDecoration for the 3-column layout. Other screens do the same job with different classes: the library DensityUtil's dip2px, ScreenSizeUtil.getScreenWidth, and a magicindicator DensityUtil. I want every caller on `app.common.util.DisplayUtils`, using dp2px and getScreenWidth, so there is one implementation to trust. Here that means swapping the import and the one call while keeping the 10dp value.

While I'm in the load chain, `.OooOO0(() -> onLoadFinished())` is hard to read. I'm renaming it to `doAfterTerminate`, matching CarShopFragment, so onLoadFinished clearly runs once loading ends, whether it succeeds or fails. The trailing `.OooOo()` has an unclear name, and I'm leaving it alone. The remaining concern is that DisplayUtils.dp2px must round the same way as the old helpers, or item spacing could shift by a pixel. That rounding still needs a look. A test should pin down, for example, that 10dp at density 2.0 gives 20px, and that onLoadFinished fires on both the success and error paths.